The permission result dispatcher for LivingRoomActivity routes storage and notification permission outcomes to activity methods that have nothing to do with permissions. For example, a denied storage request opens a storage dialog, a granted storage request schedules a screenshot resume, a notification grant suspends dialog ejection, a notification denial cancels sharing, and a storage rationale dismisses a push. Each outcome (granted, denied, never-ask-again, rationale) for each of the two permissions should instead go to a dedicated activity callback for that permission and that outcome. This keeps the flow easy to follow and stops unrelated UI behaviour from firing on permission results.

The listener has four entry points: onGranted, onDenied, onShowRationale and a never-ask handler. Each one sorts the incoming permission array and checks it for an exact match against a one-element array. It tests READ_EXTERNAL_STORAGE first and POST_NOTIFICATIONS second. Otherwise, if PermissionManager.getInstance().getGranted() is true, it logs that no callback was found.

The matching is fine. The targets are the problem. Every branch calls an activity method whose name and purpose are unrelated to the outcome. A storage grant calls scheduleScreenShotResume, a storage denial calls showStoragePermissionDialog, and the storage never-ask case calls showScreenshotRemindToast. The notification branches call suspendDialogEject, onShareCancelled, resumeDialogEject and restoreDialogEject, and the storage rationale calls onPushDismissed. The result is eight permission outcomes triggering arbitrary UI side effects.

I will point each branch at a method named for its permission and outcome: onStoragePermissionGranted/Denied/NeverAsk, onNotificationPermissionGranted/Denied/NeverAsk, and showStoragePermissionRationale / showNotificationPermissionRationale. Another option is to keep the existing methods and just reshuffle which branch calls which. I won't do that, because none of them actually means "permission granted" or "permission denied", so any mapping would still be wrong. Dedicated callbacks also keep the behaviour of the screenshot, dialog-eject and share code separate from permission handling.

The dispatch structure itself stays as it is. That includes the double sort, the early return after the storage branch, and the logging fallback that only fires when getGranted() is true. As the existing comment says, a request containing both permissions at once matches neither single-permission array, so it falls into the logging path. I'm not changing that.

The eight new methods have to exist on LivingRoomActivity, so that file changes too. I need to decide what each one does: probably proceed with the storage-dependent or notification-dependent feature on grant, and show the appropriate message on denial, rationale or never-ask. I also need to check whether any callers still rely on the old methods for their non-permission purposes, and keep those methods where they do. A test should feed each of the eight permission/outcome combinations into the listener with a mock LivingRoomActivity. It should verify that exactly the matching new callback runs and none of the old ones do. It should also confirm that a two-permission array reaches only the logging fallback.